The live goods list holder and the replay explain holder still do their page routing and click analytics through the old helpers in `melrelor.util` (`LiveRouter`, `GoodsTracker` and the util `LiveTracker`). The rest of the live room uses the navigator and tracker in `melrelor.admin`. So a goods tap can go through either of two routing and tracking paths, and `LiveRouter.open` uses one name for both H5 links and goods detail pages.

Both holders should use the admin navigator and admin tracker. Every click should keep its current destination and still report its analytics events.

Today the goods list holder has three click paths. On the card click, an item whose type is 4 and whose H5 URL is non-empty calls `LiveTracker.getInstance().report()` and then `LiveRouter.open(context, url, null, null)`. Otherwise, if `isJumpDetail()` is true, it reports and calls `openItemPage`. The explain click calls `listener.onGoodsClick` and then `GoodsTracker.trackPlay(itemId)`, and it writes the room start time only when `getStartTime() <= 0`. The buy click repeats the type-4 check. If that fails, it submits a GoodsManager request with `createRequest("", 10)`, reports, opens the item page and calls `GoodsTracker.trackClick(goods)`. `openItemPage` builds a map with `product_id`, `adsk` and `wfr`, then passes it to the same `LiveRouter.open`, as a different overload.

The issue is structural. One overloaded `open` serves two unrelated destinations, and click tracking is split between `GoodsTracker` and a util `LiveTracker`. I am moving the holder to `melrelor.admin.LiveNavigator`. There, `openWebPost` handles the H5 link and `openGoodsDetail` handles the detail map, so the intent can be read at each call site. Tracking moves to the admin `LiveTracker` through `trackWatchItemDetailClick` and `trackGoodsClick`. I believe those static methods already exist there, but I still need to check their signatures. I keep the `getInstance().report()` call form and give the admin `LiveTracker` a singleton and a `report()` method, rather than rewriting every call site. I also rejected turning the util classes into thin delegates, because that would leave two entry points in place.

The replay explain holder has the same type-4 branch and the same `openItemPage` pattern, so it moves in the same step. The new `report()` sends a `liveGoodsBuy` click event with `liveId` taken from `LiveRoomState`. I need to compare that with what the util `report()` sent, so that analytics data does not change without anyone noticing. `report()` is also called on the `isJumpDetail` path, not only from the buy button. After the move, the util classes may have no callers left, so I should search for other users before deleting them.

Tests should cover these cases:
- A type-4 item with a non-empty H5 URL opens a web post with that URL and null extras.
- A type-4 item with an empty URL, or a null item type, falls through to the detail path.
- `openGoodsDetail` receives `product_id`, `adsk` and a formatted `wfr`.
- `report()` fires exactly once per click.
- An explain click tracks the item id and writes the start time only while it is unset.
- The GoodsManager request is submitted before the detail page opens.